In the friends tab, the people a user follows are listed inside their groups. When one of them signs in on another device, nothing in the list moves. The followed person who has just come online should rise to the top of their group, above contacts who are offline, so the user can see at once who is reachable. Today the ordering seems fixed when the list loads and ignores presence changes that arrive later. There is also no test that pins this behaviour down, so any fix could quietly stop working again.

Today the friends tab builds each group's child list from the follows the server returns. In a group where a follows b and c, b sorts ahead of c. After the app has logged in to XMPP, a presence packet from c saying "available" should make the list reorder. My guess is that the roster or presence listener either never reaches the adapter or never re-sorts the group. I'll check how the friends fragment reads presence from XmppTool.con's roster, and whether it refreshes when a presence change comes in, before I decide where the fix belongs.

To cover this end to end, I want a real second client instead of faking the presence inside the app. In the test I'll open a plain Smack XMPPConnection for c as a "phone" resource. Its host and port come from system properties, defaulting to the local address and port 5222, and it uses XmppTool.SERVICE_NAME. Security is off and initial presence is not sent, so c starts out offline. Next the test calls MelvoVikApplication.getInstance().loginXmpp(), waits on MelvoVikApplication.XMPPloginsend, and adds c to a's roster with createEntry. Without that entry the server would probably not route c's presence to a. The test opens the friends tab and expands the group with tapItem at position 1. It checks that "b" comes before "c" in Harness.texts, then has the phone send an available Presence. Harness.until then waits for "c" to move ahead of "b".

Some edge cases need care. The presence may arrive before the group is expanded, or it may arrive on a non-UI thread. Both are reasons to poll with Harness.until rather than assert immediately. The test also has to clean up in a finally block, disconnecting the phone and calling XmppTool.closeConnection(), so that no live connection leaks into other tests. This test depends on an XMPP server the harness can reach. That is the reason the host and port can be overridden.